Closing the TCP stream channel can log a spurious receive error, because the receiver thread sees the socket fail before it knows the close was intentional. A fresh connect can also leave the receiver thread running with a stale stop flag. Intentional closes should stay quiet, and reconnects should start cleanly.

Today close() closes mSocket first, and only later in the sequence is done set. The closing socket makes the blocked read in ReceiverThread return or throw, and at that moment done is probably still false, so the thread treats the failure as a real error and may notify the delegate. The Javadoc even says done is set so the failure is not reported, but the order defeats that. Connect has the mirror problem: done is cleared only after mReceiveThread.start(). The new thread may check done while it is still true from an earlier close and exit at once.

So I'll set done = true as the first step inside close()'s try, ahead of the socket close. In connect I'll clear done before creating and starting the thread. I'll also rewrite the Javadoc to match the new order. I'm not adding locking. If done isn't volatile, that still needs a look. A test should close a connected channel and check that no error reaches the delegate. A second test should close, reconnect, and check that the receiver thread keeps reading.